The nearby-locations lookup in DBHelper holds the locations table name in a local variable called biggerTable. The name suggests a size comparison that does not exist, which misleads readers. It should be renamed to say what it holds, in line with the Spanish naming used elsewhere.

In DBHelper, the method builds a bounding-box query around x and y. It uses distLon and distLat, which are Constants.distLon and Constants.distLat divided by equivalente_grado_m. The table name comes from Constants.cat_ubicaciones_name and is stored in a local called biggerTable. Nothing in the method compares tables, so the name is probably left over from earlier logic and now just confuses anyone reading the query. I'll rename it to tablaUbicaciones. That keeps the Spanish naming that surrounds it and says that it holds the locations catalog.

I could inline Constants.cat_ubicaciones_name into the SELECT and drop the variable. A named local keeps the concatenated query easier to read, though. The rename is purely local: the SQL string, the BETWEEN bounds and the selected columns stay identical. There is nothing to test beyond confirming it compiles and the query text is unchanged. The same cleanup of unclear names is happening in other classes, such as the doInBackground and onItemSelected parameters.